Several domain entities, including TourResumeEntity, check constructor arguments for null and compare nullable fields in equals through a helper with an unclear name, `k`, whose methods `g` and `c` say nothing about what they do. Anyone reading or changing these classes has to guess what those calls mean. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, under their readable names. Construction and equality must behave exactly as they do now. The same cleanup applies across the related tour, step and cross-selling entities.

TourResumeEntity's constructor starts by calling `k.g(title, "title")` and `k.g(content, "content")`. The comment above those calls says they throw on null before any field is set. Its `equals` compares the primitive fields directly and the coordinates with `Double.compare`. The nullable or reference fields (`title`, `distance`, `duration`, `photo`, `content` and `getActionType()`) go through `k.c`. The only hint to what `k`, imported from `kotlin.e0.d`, does is how it is used. `g` acts as a named-parameter null check, and `c` acts as a null-safe equality test.

Kotlin's runtime already provides these two operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and replacing each call one for one. I could have used `java.util.Objects.requireNonNull` and `Objects.equals` instead. I am sticking with the Kotlin helpers because they probably keep the same failure behaviour and message convention that the `k` calls give today. That way nothing downstream that depends on how a null argument is reported has to change. I am leaving the other imports from `kotlin.e0.d` and the `kotlin` package (`l`, `g_2`, `i_2`) alone, because they serve other purposes that still need a look.

The edge cases to keep are these. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, because `distance`, `duration` and `photo` can be null. The coordinate comparisons stay on `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, which stays consistent with the `doubleToLongBits` hashing. The null checks must still run before any field assignment.

The same substitution goes into StepResumeEntity and the Deal, Tour, Poi and Event cross-selling entities. In EventCrossSellingEntity it also covers the `date`, `start` and `end` checks on the Openable delegations. Other files in the project probably need the same treatment. Tests should check three things. A null title or content makes construction fail. Entities whose nullable fields are both null compare equal, and equal entities have equal hash codes. A NaN coordinate still equals itself.